Across the app, persisted settings are read and written through InitHelper with bare numeric string keys such as "9", "11" and "3". Nobody can tell from the call site which value is meant, and a typo silently reads the wrong setting. Every call should say what it means, such as member id or topic title, while the stored data stays compatible.

Today Myquanzi builds its back-button label from initHelper.get("11") plus the "quan" string. Both the refresh request for newer profiles and addTaskMore pass initHelper.get("9") into Urls.getQuanzis. The other callers, MainActivity, the adapters, AdviseActivity and the topic list activities, use the same magic strings. "3" is the topic id, "5" the profile string, "1" the user id, "12" the special VOA load time and "14" the TTS-install check. TopicListActivity and TpcListActivity write "3" and "11" together after a successful like, so the meanings are consistent but live only in readers' heads.

I plan to give these keys named constants on InitHelper (MID, TOPICTITLE, TOPICID and so on) and switch every call site over. Their values must stay exactly the old strings, or saved preferences would vanish for existing installs. I prefer constants over typed getters like the existing getTopicid(), since that would grow the class by one method per key. I'm not touching the "xgpush4" key in MainActivity yet. The callers in files I haven't looked at still need a check. A test should assert that each constant equals its former literal and that a value put under a constant is read back by the literal.